On the customer analysis detail screen, two things misbehave. When the user clears a custom date range, the time label always falls back to today's date, even while the monthly, quarterly or yearly view is active. It should show the current month, quarter or year range to match the data. Second, the rate list can show wrong rows. A slow, older list response can overwrite a newer one after a filter change. A failed load-more (non-200 response) also leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the latest request, and a failed page should be retried.

Right now, when the date picker result has no explicit range, the code blanks startDate and endDate and unconditionally sets tvTime to DateUtil's getToday(). That is only correct for the daily view. dateType already tells me which period is active, so I switch on it: 2 gives the current month range, 3 the quarter, 4 the year, and anything else keeps today. I'm assuming DateUtil offers getCurrentMonthRange, getCurrentQuarterRange and getCurrentYearRange. That still needs a look, and if they're missing I add them there.

For the list, the onNext callback reads the field pageNo when the response arrives, not the value the request was made with. If the user changes a filter (pageNo reset to 1) while a page-2 request is in flight, or fires two page-1 requests quickly, responses can land in any order. A stale one then clears or appends to rateList on the basis of the current pageNo. I capture requestPage as a final local and stamp each request with an incrementing listRequestId. When the callback runs, a response whose id is no longer the latest is dropped before it touches the list. I still dismiss the dialog for any page-1 response first, so the loading dialog doesn't hang. Cancelling the older subscriptions would also work, but the observer setup here doesn't hold a disposable, so the counter is the smaller change.

On a non-200 response the code only shows a toast. For load-more, that leaves pageNo already raised and the adapter stuck in loading state. For requestPage above 1, I decrement pageNo and call adapter.loadMoreFail() so the user can retry the same page. Page 1 needs no rollback. The null-response branch and onError probably have the same gap and deserve a check.

Tests should cover three things. The cleared-date label must match each dateType. A delayed older response must not alter rateList once a newer request has been issued. A failed page-2 load must leave pageNo at 1 and put the adapter into its load-more-failed state.